Scope-owning screens wrap Koin and Conductor calls in small private aliases and extension helpers, such as a one-letter `l` for adding a lifecycle listener. Readers have to look up each alias to see what actually runs. The screens should call the Koin and Conductor APIs directly, with behaviour left as it is.

In OrganizationScreen, the presenter's lazy initializer first checks whether Koin has no scope under `scopeId`. Only in that case does it register a `Controller.LifecycleListener`, through a private `l` that just forwards to `addLifecycleListener`. The listener's `postDestroy` looks the scope up again when it runs and closes it if it is still there. The name `l` says nothing, and other screens have their own wrappers for the same calls: `getDependencyContainer`, `addOnCloseListener`, a shared `Koin.findScope` and an `obtainScope` call. I'm inlining rather than standardising on one helper because each wrapper only forwards. A shared name would still hide which API is called.

For this file, I delete `l` and call `addLifecycleListener` directly. The condition, the callback and the decision about who closes the scope stay exactly the same. The other screens get the same treatment, and once nothing calls `findScope`, its declaration and the `Koin` import it needed go away too. I still need to search for any other callers of the removed helpers. Since behaviour is unchanged, a test should check two things. A screen that opens a fresh scope closes it in `postDestroy`. A screen that reuses an already open scope leaves it open.